Several UI classes call widget methods under names that the base widget class does not provide, so they do not compile. Examples are setPrefSize on item slots and progress bars, a single-size border, sizing to a right/bottom edge, parent dimensions, moving focus forward and back, and adding a child at a layer. Every widget should accept these calls and behave exactly as the matching existing operation does: insertion, padding, sizing, alignment, fader and focus cycling. Existing behaviour must not change. This matters so the dialogs, slots and bars that rely on these names build and lay out correctly again.

Widget already has everything these callers need, under other names. insertChild places a child at a layer. setPadding with two or four arguments sets the insets, and borderLeft and borderTop hold them. setSize and setPreferredSize handle sizing, align(Alignment2) positions the widget, and setFader sets a color fader. focusNextChild(boolean) cycles focus and reports whether a child took it. The trouble is that code elsewhere calls setPrefSize, getInsetLeft, a one-argument setBorder, center, focusNext and similar names, and Widget does not define them.

I want thin delegating methods on Widget, not renamed call sites. These names are spread over many classes, and some of those files are already being adjusted elsewhere: ItemListDialog moves its four-argument setBorder call to setPadding, and SizedButton moves to refreshStyle and the inner-size getters. Adding final one-line forwarders keeps a single implementation for each operation. Widget's behaviour stays as it is, and no layout logic is copied. I'm making most of them final so subclasses cannot let them drift from the method they forward to. selectNext and selectPrevious stay overridable and return nothing, since they are meant as hooks. focusNext and focusPrevious pass on focusNextChild's boolean.

Some details need care. getParentWidth and getParentHeight must return 0 when the widget has no parent, not throw. setExtent takes absolute right and bottom edges and sizes the widget to right minus x by bottom minus y. It does not clamp, so an edge left of or above the origin gives a negative size, just as setSize would. layerIndex returns the current child count, which is the "append after everything" index that callers pass to insertChild. setBorder takes one size only, so it cannot clash with the four-argument form that the dialog code is dropping. I still need to check that no Widget subclass already declares one of these signatures, because a final method would break that subclass. ProgressBar2 and Panel subclasses are the likely places to look.

Tests should confirm that each alias matches its target. setBorder(n) gives all four insets n, and getInsetLeft and getInsetTop read them back. setExtent produces the expected width and height. Parent dimensions are 0 with no parent. focusNext and focusPrevious move focus the same way as focusNextChild(false) and focusNextChild(true), including the wrap-around.